On the screen for devices without a usable camera, choosing a history head and continuing gives the progress screen nothing to work with. The analyzing step there also differs from the camera screen. Both paths should hand over the chosen head and behave the same.

Here, when a history head is chosen, the code sets mode 2 and passes headPath to CameraController through setHeadPath. In CameraController, setHeadPath stores the template shown over the camera preview. The history head for mode 2 lives in historyPath, set by setHistoryPath and read by getImagePath. So the path goes into the wrong field. ProgressActivity's mode 2 handling probably reads getImagePath and finds null. The fix is to call setHistoryPath. I am not adding a second setHeadPath call, because this screen has no camera preview and so no template to record.

showAnalyzingDialog also starts a task called WeixinAuthListener, and it is unclear what that does on this screen. MakeFaceActivity now uses FaceAnalyzeTask, which clears the comic history empty flag in SettingStore. I am using the same task here so both screens behave the same. A test should pick a history head here and check that getImagePath returns that path with mode 2. It should also check that the comic history is no longer empty after analysis.